The search screen's bookmark observer is hard to read. Its local variable is named only by its type, and it does a static read of `SearchFragment.initMarker` into an unused local, with a comment saying this forces class initialization. I want the observer cleaned up to match the other bookmark observers, with no change in behaviour.

Right now `onChanged` casts the incoming value to a `HashMap` called `hashMap`. It null-checks it, reads `SearchFragment.initMarker` into an unused `marker`, then null-checks the fragment. After that it checks `postAdapter` is non-null, assigns the map to `postAdapter.bookmarkMap`, and calls `notifyDataSetChanged()`. The static read does nothing visible here. By the time an observer on the fragment runs, `this.fragment` already holds a `SearchFragment` instance, so that class has probably been initialized already. I'll drop the read and its comment.

I'll rename `hashMap` to `bookmarkMap` to match the parameter name already passed to `checkNotNullParameter`. The null checks, the assignment and the notify call stay as they are. `SearchSnackbarObserver` has the same marker read, so it needs the same cleanup. I also want to check whether anything else still reads `initMarker` before deciding to remove the field. A test should confirm that a new map emitted to the observer ends up in `bookmarkMap` and triggers a refresh.